Single-argument callbacks in the sales and UI code are typed as several different project-local "Callback" interfaces that live in separate packages (functions, lambdas, app.util.functions). The composables and helpers they are handed to work with ordinary one-argument function values, so these types don't line up: constructors, fields and casts depend on whichever alias a file happens to import. That makes the code hard to read and the casts fragile. Every single-argument callback should use the standard Kotlin one-argument function type, consistently across files. Behavior must stay exactly the same.

ProductCardContent stores a `callback` field typed as `functions.Callback`. Both constructors take their callbacks in that type: the mode 0 product row takes `onRemove`, and the mode 1 held-cart card takes `onDelete` and `onOpen`. Inside the composable body it casts the remembered `TextValueHandler` instances to `functions.Callback` before passing them to `material.TextFields.outlinedTextField`. It casts `unitsContent` the same way for `FlowLayout.render`, and in mode 1 it casts `related` to `functions.Callback` to get `onOpen`. Each of those casts assumes the object really implements that particular interface.

The trouble is that several files use a different type under the same name. Other files import `lambdas.Callback` or `app.util.functions.Callback`. `ScopedAction` even implements `app.util.functions.Callback` directly. A value created against one of these types and cast to another at the receiving end fails the cast at runtime, or at least misleads whoever reads it. The callers and the composables they call probably expect plain one-argument functions anyway. The clean fix is to make `kotlin.jvm.functions.Function1` the single type for these callbacks everywhere.

Another option would be to keep one of the Callback interfaces and point every file at it. That still leaves a project-local alias standing between the code and the standard function type that the text field and layout APIs work with. Moving to `Function1` removes that layer of indirection instead of picking a winner among the aliases.

In this file the work is mechanical. I retype the `callback` field, the local copy in the composable body, both constructors' parameters, and every cast in front of `outlinedTextField`, `FlowLayout.render` and the `onOpen` extraction. `functions.Function2` for `onFieldChange` stays as it is, because it is a two-argument type and outside this cleanup. The cast of `converter` to `SimpleDateFormat` and the mode switch are untouched.

The risky edge is the casts. `TextValueHandler` and whatever class builds `unitsContent` must actually implement `Function1` once the change is in, or the cast now throws `ClassCastException` where it used to pass. I still need to check what those classes implement. `ScopedAction` moves to `nc.e_2`, so I need to confirm that `nc.e_2` is compatible with `Function1` wherever its instances get cast. The other files have to move in the same change:
- `ListContentLambda`, `ItemListLambda`, `ListSectionLambda` and `ClickHandlers` constructors.
- `StateSetterCallback`.
- `ActionTask`, with its call to `DefectReturnScreen.submitParsedValue`.
- `DeferredTasks` and `ProductPickerScreen`.
- The `rememberMutableState` call site.

Callees such as `submitParsedValue` and `rememberMutableState` probably need their signatures updated too. Otherwise the code either will not compile or will cast back into the old type.

A test should compose a mode 0 card, type into the name, cost, sale price and stock fields, and check that `onFieldChange` receives the right field index (0 through 3). It should also tap remove and check that `onRemove` fires. A mode 1 test should check that `onOpen` and `onDelete` fire for a held cart. All of these should run without a `ClassCastException`, which pins the casts to `Function1`.